Part of the code names things after what they were once thought to be, not what they are. The pooled object that holds the yaw rotation in the entity placement code is a quaternion, yet its type says it is a general transform. The model accessors that return the particle emitters and effectors are named as if they returned tracks and cursors. This misleads anyone reading the orientation or effect code. I want these names, across every file that uses them, to match what they are, with no change in how entities turn, render or spawn effect tasks.

In three places, the entity orientation code sets `placement.rotation` to a pitch about the X axis of `atan2(velocityZ, speed)`. It then takes a pooled rotation object, sets it to a yaw about the Y axis of `atan2(velocityX, velocityY)` minus pi, multiplies it into the rotation and releases it. That pooled object is typed `Transform2` and taken with `acquire`. It only ever holds an axis-angle rotation and is combined by `multiply`, so it behaves like a quaternion. The name hides that and suggests it could hold translation or scale. `applyModel`, `applyModelNow` and `applyModelLater` apply the transform to the model and then read `getTracks` and `getCursors`. If either is non-null and `componentTask` is null or disposed, they create a new `ComponentTask` from `client.effectContext`. Those accessors give the model's emitters and effectors, and the old names do not say so.

I rename rather than add aliases next to the old names. Two names for one thing would drift apart, and readers would keep finding the misleading one. The rotation type moves to a quaternion name, and its pool method becomes `obtain`. The `release` call and the pairing of take and return stay exactly as they are, so the pool sees no change. The model accessors become `getEmitters` and `getEffectors`. In this file I keep the local variable names and their element types `Track[]` and `Cursor[]`. Renaming those is a separate step, and the null checks and task creation condition stay identical.

This must change no behaviour. The angles, the minus-pi offset, the order of multiplication and the condition for creating `ComponentTask` all stay as they are. One detail to confirm in the rest of the project is that `obtain` returns a cleared or fully overwritten object. Here `setAxisAngle` overwrites it right away, so leftover state in a pooled instance should not matter.

The rename spreads to other places. The `WorldView` interface declares `getRecord` and `getRecordDefault` with the rotation type. A helper that computes an elevation angle takes the rotation and applies it to a vector, and its vector method probably becomes `rotate` to match. In the same pass, names that have the same problem get fixed. The animation control type in `EntityView` and `SceneActor` changes, the tile coordinate type returned by the centre-tile getters changes, the map region reference becomes `client.world`, and the preferences holder becomes `ConfigRegistry.current`. I still need to search the whole project for the old names, including subclasses that override the model accessors, and leave none behind.

To test it, the build must compile with no remaining references to the old names. For a fixed set of velocity components, the entity rotation must come out the same as before. A model that has emitters or effectors must still create one `ComponentTask` when none exists or the old one is disposed, and create none when both arrays are null.